The helper our toast and label code uses to fetch localized strings has a name that says nothing about its job, so callers like the wish-list favourite toggle are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In FavToggleCallback, when product.isFav is true, the toast text comes from y_2.o(App.Companion, R.string.home_add_to_wish_list_success, "getString(...)"). That call probably resolves a string resource through the application, but nothing in y_2 or o says so. The third argument's purpose is also unclear; I keep it as it is. The same call pattern shows up across home, cart, account, search and product callbacks for over-stock, add-to-cart-failed, compare-price and "all" category labels. I prefer a plain rename of the class and method over adding a wrapper, because a wrapper would leave two names for one operation.

The definition of y_2 still needs a look and a rename, along with every import. One caller in the cart code refers to it by fully qualified name rather than by import. ToggleFavoriteAction passes App instead of App.Companion, and that stays as it is. Every argument is left untouched, so the displayed text does not change. The check that matters is that the project compiles with no leftover references to y_2. Tests should confirm the wish-list success toast still appears only when product.isFav is true after the toggle, and that updateProductIndex is still set afterwards.